The event bus is used in too many ways. There is a separate Bus class plus RxBus, reached through get(), obtain() or instance, with filter/codes/tags/register variants for subscribing. The task is to put every sender and listener on one RxBus API so bus usage is consistent and easier to follow.

In IntegrationHintUtil, registerEvent subscribes each SimpleActivityEx to event 45 through Bus.instance.register(ex).filter(45). It then posts showMiningSuccessDialog with a 200 ms delay. The file already imports app.config.RxBus next to app.databinding.Bus, so both buses are in play here. The senders of event 45, IntegrationCommentViewModel and ForwardViewModel, are moving to RxBus.instance.send(45, ...). If this listener stays on the old Bus, it could stop receiving their events, so it has to move together with them. I'll use RxBus.instance.with(ex).take(45), the same form the other screens are adopting, and drop the Bus import.

The lifecycle binding through with(ex) should unsubscribe the way register did, and the delayed post and the dialog logic stay as they are. A test should send 45 with an IntegrationModel and check that the dialog appears on the latest activity. The remaining Bus references in files I haven't touched still need a look.